Loading the local dish menu crashes the app when the server returns a body that Gson cannot parse, or an empty one. Instead of crashing, a bad response should be treated like a failed lookup. The listener should still get a null result so the screen can recover.

Right now the onSuccess callback for the local dish menu request parses responseInfo.result straight into LocalDishMenuResult with Gson. If the return code is "00" it passes the object to listener.getLocalMenu, and otherwise it passes null. Nothing guards the parse. Malformed JSON makes gson.fromJson throw, and because the call sits in an HTTP success callback, the exception probably goes up and crashes the app. An empty body can make fromJson return null, and then result.getReturnCode() throws a NullPointerException.

I want to wrap the parse and the return-code check in a try/catch. On any exception I call listener.getLocalMenu(null), exactly like the non-"00" branch, and log the message with LogUtils.e under the same "getDishDetailInfoById" tag. Catching broadly here covers both the JsonSyntaxException and the null-result NPE, and callers already handle null. Tests should check three cases: a valid "00" response reaches the listener, a non-"00" response gives null, and invalid or empty JSON gives null without throwing.